The voucher data-source methods getVouchersByCategory, searchVouchersByTitleRelevance and getVouchersByRelevance name their first two string parameters differently in each place. The interface, repository, local and remote sources use query/category, category/query, searchTerm/tagsFilter, title/searchText and others, and the order even flips between them. This makes it easy to pass the arguments the wrong way round. The same meaning should carry the same name everywhere, so callers and implementers can trust the order.

In the remote source, getVouchersByCategory and searchVouchersByTitleRelevance call the first two strings searchTerm/query and category. getVouchersByRelevance calls them category and query, so the order is reversed within one class. The interface uses query/category for all three, and the repository uses categoriesFilter/tagsFilter and searchTerm/tagsFilter. The local searchVouchersByTitleRelevance builds its first LIKE pattern from the first argument, which it calls title. The repository passes its arguments through positionally, so the names are the only guide to meaning, and right now they mislead.

I'll settle on categoryFilter for the first parameter and searchText for the second across the interface, repository, local and remote sources. The local variable titlePattern becomes categoryPattern. This is a rename only. Positions stay the same and no behaviour changes. The remote methods still throw UnsupportedOperationException. The redeemVoucher parameters are similarly muddled (selectedBranchId/selectedIdea, advisorId, fromScanner), so I'll align them to eventId, branchId and redeemedOffline and update the interface doc to match. Callers elsewhere probably pass arguments positionally, but I still need to check that none of them relied on the old names to decide the order. A test should confirm that the local search still filters by the first argument as the category pattern and the second as the search pattern.